The actor-clearing code casts each element it pulls from the stage's actor list to `Actor`, even though the list already yields actors. The casts are noise that makes already dense conditions harder to read. They should go, and clearing behaviour must stay exactly as it is.

In `ActorCleaner.run`, the loop reads each entry from `this.removable.owner.stage.getActors()` and casts it to `com.badlogic.gdx.scenes.scene2d.Actor`. Then it checks three things: that the entry's class is not exactly `MessageOverlay`, that it is not the `backdrop` and that it is not the `messagePanel`. If `remove()` succeeds, it steps the index back. The cast only compiles away if `getActors().get(index)` already returns `Actor`. That is probably the case in the libGDX version the project uses, but I still need to confirm it. The cast does nothing at runtime, so dropping it is purely a readability change.

The same redundant cast appears in `FlaggedActorCleaner` and in two methods of `OverlayManager`, so I remove it in all of them together. That keeps the code consistent. I am not changing the condition, the order of the checks, the `--index` adjustment, or the `ArrayIndexOutOfBoundsException` handling. A successful compile and the existing clearing behaviour are enough to show nothing shifted.